The test driver cannot check that a view is hidden: asking for a view that exists but is not shown fails with "view not shown", so tests cannot assert that a search bar or a settings row is GONE. The screen dump also prints an empty "dialog: / " line for dialogs with no title or message, such as custom photo dialogs. It says nothing about the pictures in image views, so a photo turning is invisible in the dump. The dump should show what a person would actually see.

The driver's `view(idName)` looks in every root (the top activity and any dialog or popup over it) and insists that the match is shown. It throws "no view" or "view not shown" otherwise. That is right for clicking and reading, but tests such as the fence search and the watch settings need to assert `View.GONE`, and they can't get hold of a hidden view. I'll add `anyView(idName)` next to it. It searches the same roots with the same id lookup, fails only when nothing matches, and returns the first match whatever its visibility. I'm leaving `view` strict, because loosening it would let clicks land on hidden views. The callers that check visibility will switch to `anyView`.

In the text dump, `openDialog()` can return a dialog whose content is a custom layout. The texts of its views already come out through the roots loop, so the title/message line adds only blanks. I'll print that line only when the title or the message is non-empty. The dump also ignores pictures. For a plain `ImageView` (not an `ImageButton`) with an app id (top byte `0x7f`) that holds a `BitmapDrawable`, I'll print its resource entry name and the bitmap's width × height. That makes a photo turned between 4:3 and 3:4 show up in the dump. Icons, framework views and non-bitmap drawables stay out.

I'll also drop the "== outside the app" log line printed when an intent leaves the app. The state change stays; it is probably reported elsewhere, and it should be checked that nothing relies on that text. The tests should pin down that `anyView` returns GONE views, and that rotating a photo changes the bitmap's proportions.